On the home page, a failed banner or category request shows "获取数据失败". The progress bar keeps spinning and the list stays hidden, so the screen looks stuck until the app restarts. Also, when a load-more of blog posts fails, the next load-more skips the failed page instead of asking for it again, and those posts are silently lost. Both failures should recover cleanly.

In FirstPageFragment's failure handling, only BLOG_LIST both shows the dialog and re-enables the city button. In the other failure branch, BANNER_LIST does the same, but neither branch hides progressBar or makes the refresh layout visible. When a district change starts the banner → type → blog chain and one link fails, the chain stops there and the spinner never ends. TYPE_LIST and BANNER_LIST should share the BLOG_LIST branch. That shared branch should then set progressBar to GONE and the layout to VISIBLE, because any link that fails ends the chain. For load-more, the page counter is probably bumped before the request goes out. So on loadmoreFailed I step this.page back by one, and the next pull asks for the same page again. The refresh path ("0" or a missing page) has nothing to roll back.

Tests go in FirstPageFragmentTest. The first makes the next "blog_list" call fail. It pulls the list up once, waits for the dialog, pulls again, and expects 14 goods. The second picks a district with banner_list failing and checks the dialog text and that progressbar is GONE. It then picks another district with type_list failing and checks that the progress bar is GONE and the refresh layout VISIBLE. A small helper that picks a district from the city button's popup keeps both steps readable.